The setup in IntegralHomeActivity is harder to read than it needs to be. The two local lists seeding the category and sort popups are called dropFilters1 and dropFilters, and these names say nothing about which popup each one feeds. The request call also qualifies the activity reference with IntegralHomeActivity.this when it doesn't need to. This is part of a small cleanup across the merchant and integral screens. Behaviour must stay the same: the same seed entries, the same request arguments.

Right now the popup setup makes two ArrayList<DropFilterInfo> locals. The first, dropFilters1, holds a single "全部" entry and goes to typePopupWindowFilter.bindData. The second, dropFilters, holds a single "默认排序" entry and goes to sortPopupWindowFilter.bindData. The comments already describe them as the category list and the sort list, but the names don't match that, and the "1" suffix looks like a copy-paste leftover. I'll rename them typeFilters and sortFilters so each name matches its popup field. Both are locals confined to their own blocks, so nothing outside this method should depend on them.

The request method passes IntegralHomeActivity.this to BaseQuestStart.getIntegralHome. That call sits directly in the activity's own method, not inside an anonymous listener, so a plain this refers to the same object. The listener bodies elsewhere in this class still need the qualified form, so I'm leaving those alone. The sibling screens get the same kind of tidying. In MerchantTypeListActivity, String.valueOf("1") becomes the literal "1". In MerchantsFragment, String.valueOf(1) becomes "1", and the MerchantsFragment.this argument in that call stays as it is.

No logic changes here. The seed entries, the sortId/typeId/showCanBuy/page arguments and the showCanBuy branching all stay the same. A test isn't really warranted. At most, a check would confirm that each popup still starts with its one default entry and that the home request still goes out with the same parameters.